When a SHEP SendMessage fault arrives with no fault info, converting it to a ShepServiceException returns null. Callers then lose the error or fail on a null. Such a fault should become a real exception that keeps the fault's own message, so the failure reason stays visible.

Right now toApiShepServiceException hands wsException.getFaultInfo() straight to buildApiShepServiceException. That method is recursive: a null ErrorInfo returns null so the sub-error chain can end. The same rule also makes a fault with no info come out as null, and the Javadoc says so. The null-return base case is correct for the recursion, so I leave buildApiShepServiceException as it is. The fallback goes in the public entry point. If the built exception is null, I build a ShepServiceException through its Builder, using wsException.getMessage() as the message. A fault that does carry info converts as before.

The same pattern sits in both AsyncConverter and SyncConverter, in more than one package, so each copy needs the same fix. The Javadoc lines that promise null for a fault without info go. The ConfigurationSyncConverterService doc should now describe the new result. A test should build a SendMessageSendMessageFaultMsg with a message and null info and check that the exception's getMessage() equals that message.